The skill list's method names read poorly. `isCanAcceptOrder` is ungrammatical, and `getNewAllSkills` sounds like a getter but returns nothing; it rebuilds `allSkillIds` in place. Rename both so callers and tests say what they do, and keep the behaviour exactly the same.

`MySkillListBean` has two awkwardly named methods. `isCanAcceptOrder(int repairTypeId)` returns false when `skills` is null or empty. Otherwise it compares the id as text against the ids split out of each skill's `skillids`. `getNewAllSkills()` is void and rebuilds `allSkillIds` by joining every skill's `skillids` with commas. Its "get" prefix misleads readers into expecting a return value. I'll rename them to `canAcceptOrder` and `updateAllSkillIds`. Only the names change; the bodies stay as they are, and I'm not adding deprecated aliases, because all the callers are in this app.

The callers that need updating include the accept gates in `AcceptOrderFragment` and `OrderDetailActivity`, the refresh and delete paths in `UserSkillsActivity`, and the assertions in `SkillsTest` and this test. Other call sites probably exist too, so I'll search the project for both old names. I'm adding no new tests, since behaviour doesn't change. The existing `UserSkillsTest` checks keep pinning the behaviour. After one skill is deleted, both `AppData.skillList` and the cached copy from `CacheUtil.getSkill` report that order type 201 can no longer be accepted, and after the last is deleted `AppData.skillList` reports the same for 101.